The bid plug-ins contain many redundant casts, such as casting the result of getBoolean to boolean or the result of getDynamicObject or a collection's get to DynamicObject, when the method already returns that type. These casts clutter the code and raise IDE and static-analysis warnings. Please remove them so the code reads cleanly, with no change in behaviour.

In PartnerUserUpdate, the enablemultisection flag is read twice, once in the row-based handler and once in propertyChanged for "projectpartner". Both reads wrap getDataEntity(true).getBoolean("enablemultisection") in a (boolean) cast. updateRow does the same with a (DynamicObject) cast around row.getDynamicObject("projectpartner"). getBoolean already yields a boolean, so that cast is a no-op. getDynamicObject is already used in this code where a DynamicObject is expected, so its cast adds nothing either. The fix is only to drop the casts. I leave the surrounding logic alone: the early returns when multi-section is off, and the null checks on projectpartner and newUser.

The same cleanup runs through BidprojectadjustEdit, BidBillEdit and SupplierInvitationEdit. There, getDynamicObjectCollection(...).get(i) and getAllEntities().get(...) casts go away, which shows those calls already return the right types. Casts that really narrow a type, such as (Long) on getPkValue or (String) on getValue, have to stay. Compilation is the main check, since no runtime behaviour changes. Existing tests covering multi-section partner updates should still pass unchanged.